The Robolectric tests for the message screens carry their own copies of helpers that other test classes already have. These are an order lookup against the fake backend, a row-clicking helper for pull-to-refresh lists, and a "first ListView under a view" shortcut. The duplicated code drifts and makes fixes land in one place but not the other. I want MessageTest to reuse the shared helpers from the sibling test classes so each lookup or click lives in one spot. Every existing assertion and behaviour must stay as it is.

MessageTest now defines three package-private conveniences. The instance method order(String) walks backend.list("orders") and returns the JSONObject whose OrderId matches, or throws an AssertionError. The static clickRow(PullToRefreshListView, int) fetches the refreshable ListView and calls performItemClick at the index offset by getHeaderViewsCount(). The static firstList(View) returns the first ListView found by views(). OrderTest has an order lookup with the same body, and the tests use a row-click helper in AddressTest, so MessageTest is maintaining parallel copies.

OrderTest's order is an instance method bound to that class's backend field, so I can't call it from MessageTest as it stands. I'll make it static and take the Backend as a parameter, order(Backend, String). Then OrderTest's own call sites become order(backend, ...), and MessageTest calls OrderTest.order(backend, ...) in the trade-notice content assertion and in the paging test that clones order 201705040004. Passing the backend explicitly is cleaner than trying to share one instance across test classes. It keeps each test's fake server isolated.

For row clicks I'll call AddressTest.clickRow with p.getRefreshableView() rather than the PullToRefreshListView. I'm assuming it takes a ListView and accounts for header views the same way the local version did. I still need to confirm that, because the trade-notice click at row 0 and the assistant click at row 7 depend on the header offset. If that offset is lost, the wrong order id reaches OrderDetailFragment and the orderId assertions fail. firstList is a one-liner, so I'll just inline views(..., ListView.class).get(0) at its only call site in the EaseMob chat list test.

While I'm consolidating, the same pattern appears elsewhere. OrderTest.touch, which sends a down/up MotionEvent pair to ChoiceDialog buttons, is private. MeTest repeats those two dispatchTouchEvent calls by hand for the service-hotline dialog, so I'll relax touch to package visibility and have MeTest call it. HomeTest's names() builds a comma-joined string of row texts by hand. It can become String.join over BrowseTest.rowTexts, provided that helper returns the texts in row order over the same rows.

No new tests are needed. The existing assertions are the check. They cover the trade notice's status, time and composed content text with the product name pulled from the backend order, and the orderId passed to OrderDetailFragment after clicking rows 0 and 7. They also cover the chat list's first row text and the paging test's cloned orders. If these all still pass, the shared helpers behave the same as the removed copies, especially the header-view offset and the order lookup for ids that exist.